Buff handlers build their actions with a bare magic number, (byte) 3, as the action type. This hides what the value means and invites drift if the numbering ever changes. Each of these handlers should name the buff action type explicitly. Behaviour must stay the same.

Right now AddBuffAfterMoveBH builds a single ActionCtx for each move. It passes (byte) 3 as the type, along with the owner's pid and the buff's tid. That action collects every buff added after the move and is registered only if some roll succeeds. The same literal shows up in many other handlers: ResurrectBH, 浴血重生BH, MoveAttachBH, DeadAttachBH, ZhuQueIgnBH, and others. The meaning of 3 is nowhere at the call site, so a reader has to guess, and a renumbering would silently break every copy.

I'll pass PlayEnum.ActionType.BUFF at each of these constructor calls instead of the literal. I still need to confirm that it matches the type ActionCtx's constructor takes now, and that it stands for the same value, 3. A stray int or a different value would change what gets recorded. Registration logic and chance rolls stay as they are. A test should check that a buff-triggered action still carries the same type value the client expects.